When a Pix payment is still pending, tapping the amber "Pagamento pendente" card in the wallet opens the deposit screen as a blank new deposit. The user can't get back to the charge they already started. The card should reopen that same pending charge so the user can finish paying it.

In CarteiraScreen, the pending card is shown only while pendingSecs is above zero. Its onClick calls nav.navigate(Screen.Deposito.route) with nothing else, so the deposit screen cannot tell which charge to show. DepositoScreen now takes a preSelectedChargeId parameter. The simplest way to get the charge to it is to put the pending charge's id into the route as an optional query argument, chargeId=${p.id}. The plain route still works for a fresh deposit started elsewhere. I'm avoiding shared state or a saved-state handle, because a query argument keeps navigation self-contained.

The navigation graph still needs a look. The Deposito destination has to declare chargeId as an optional nullable argument, parse it, and pass it as preSelectedChargeId. Otherwise the new route won't match. The id type needs care: the parameter is Long?, while activeId inside the screen is a String. A wallet test should pin down the flow: start a charge, return to the wallet, tap the pending card, and land on that same charge's code, not an empty form.